The screen-lock player presenter still looks up LaunchService through the old XComponent scheduler, while the rest of the app is moving to a single component service registry. It should use the same lookup path as the other callers so that services resolve consistently across modules.

Right now ScreenLockPlayerPresenter imports com.huawei.xcom.scheduler.XComponent and calls XComponent.getService(LaunchService.class) when it needs to open the launcher activity with the play intent. The jumpers and AudioOrderHelper are all switching to ComponentManager.getService for the same kind of lookup. If this presenter keeps going through XComponent, the launch service could come from a different registry than the rest of the app. It might then come back null, and the launcher would quietly not open. I am swapping the import and the single call site for ComponentManager. I am not adding a wrapper or keeping both paths, because the call signature has the same shape and every other caller makes the same direct replacement.

The null check on launchService stays as it is, so a missing service still just skips startLauncherActivity. I probably need to search for any remaining XComponent references in this module. A test should pin down that a LaunchService registered with ComponentManager is the one the presenter gets back and passes to startLauncherActivity with the built SafeIntent. It should also check that when no service is registered, nothing is launched.